Several adapters and their DI wiring call the field or parameter that holds a ReadingRecordsView (or another collection view) `presenter`, though it is a view. The misleading name makes the adapters harder to read and maintain. It should be named for what it is. Behavior must not change.

BookAdapter keeps a ReadingRecordsView in a field called `presenter`. It uses it only to call getActivity() when loading the cover image. The same mislabel shows up in BookModule, BookAdapterFactory, BookCollectionAdapter and VideoCollectionAdapter, so anyone reading them would expect presenter logic that is not there. I'm renaming the field and constructor parameter to `view` and doing the same in the factory's providers and the module's methods. This is a pure rename: no types, signatures by type, or call order change. In BookAdapter I'll also pass `this` to BookClickListener instead of the qualified `BookAdapter.this`. Inside a plain method those refer to the same object.

One catch is in the collection adapters. Their lambdas already use `view` as the parameter name, and that would shadow the new field. Those parameters become `v`. Other callers that pass these arguments positionally should be unaffected, but anything referring to the old field names probably still needs a look. No behavior changes, so compiling plus the existing binding and click tests should be enough.